The rank fragments and several activities cast `this.binding` to their concrete binding class, such as `RefreshListBinding3` or `ChatHeaderBinding`, every time they touch a view. The casts are noisy, they repeat the same type over and over, and they hide the fact that the binding's type is already known. Screens should reach their views directly through a binding that is typed correctly. Behaviour must not change.

In `initViews` of the charm rank fragment, each access goes through `((RefreshListBinding3)this.binding)`. That covers setting the layout manager and adapter on `recyclerView`, grabbing `tipsView`, wiring `refreshLayout`, and adding bottom padding when `SessionManager.isWorkEditable()`. The casts probably exist because the base class exposes `binding` as a raw or loosely typed field, so every subclass and every external callback has to cast. The casts do nothing at runtime beyond a check that always passes. If the base fragment or activity declares `binding` with its generic parameter, as `BuyCoinActivity extends VideoChatActivity<ChatHeaderBinding>` already suggests, then `this.binding.recyclerView` compiles directly. I'd rather fix the field's type once than add per-class typed getters or local variables, which would only move the cast somewhere else.

This has to happen together across every user. That means the rich rank fragment, `BuyCoinActivity`, the charm rank consumer, and `ApiResultCallback`, which reaches into `WorkReportActivity`, `BlackListActivity` and `MineViewerFragment`. Each of those classes needs its type argument checked so the dropped casts still resolve to the same binding class. The null check in `BuyCoinActivity.onStop` stays as it is. The fragment still relies on `getArguments()` being non-null. No test should see any difference. Compiling is the main check, and a smoke test that the rank lists load, refresh and show empty tips would confirm the wiring is unchanged.